The canvas's screen measurements are referenced under several different names. In the fish code alone, the bottom bar is read as `bottomHeight` in some places, while other code uses `softKeyHeight`. The visible width is `viewWidth` in one spot and `width` elsewhere. Other classes add more aliases such as `panelWidth`, `boundsWidth`, `contentWidth`, `baseX` and `bottomMargin`. I want one consistent set of canvas metrics that every screen element uses. Fish must stay above the soft-key bar, and their info boxes must flip at the real screen edge. Nothing should depend on aliases that can quietly drift apart.

The fish code uses the bottom bar height in three places. `maxY` is set from `GameCanvas.height` minus `bottomHeight` when a fish is initialised. The info box flips above the fish when its bottom would pass `height - bottomHeight - PondScreen.scrollY`. The swimming logic clamps `position.y` to `height - this.height - bottomHeight - 20` and reverses speed. The right-edge flip for the info box compares against `PondScreen.scrollX + GameCanvas.viewWidth`. Other code already sizes things from `GameCanvas.width` and `softKeyHeight`. So the same physical measurement is read under two names, and nothing keeps them equal.

I'm rebuilding the canvas so it exposes a single set: `width`, `height`, `centerX`, `softKeyHeight` and `bottomInset`, all derived in the constructor or fixed at declaration. In this file, every `bottomHeight` becomes `softKeyHeight` and `viewWidth` becomes `width`. I am not keeping the old names as aliases of the new ones. That would still leave two spellings for one value, and it is exactly what let them diverge.

The sibling classes get the same treatment. `ChatMenu` positions its input panel from `softKeyHeight` and sizes it to `width`. `BouncingSprite` spawns and bounces against `width`. `FishItemView` uses `width` for its cell width and `bottomInset` for vertical placement. `OutOfStockAction` uses `centerX`. Any remaining reference to a removed name elsewhere will fail to compile, so the build will show what's left. I still need to check each such site and confirm it means the soft-key bar or the full screen width, not some other inset.

The behaviour only shifts on devices where the old aliases differed from the values now used. The things to watch are the fish floor, the `while` loop that keeps a flipped box below the water line, and the left clamp at `scrollX - this.width`. A test should pin these down. A swimming fish's y should never exceed `height - fishHeight - softKeyHeight - 20`, and hitting that bound should negate speed. The info box should flip upward exactly when it would cross `height - softKeyHeight - scrollY`. It should flip left exactly when it would pass `scrollX + width`, and never move left of `scrollX - this.width`.